The text style type is being renamed from `TextStyleValue` to `TextStyle` across the codebase. The title and large-title text in the top app bar layouts still cast the typography's style holders to the old name. Once the rename lands, these call sites must use the new name, or they no longer line up with the rest of the project and probably fail to build. The wanted outcome is that both the regular and collapsing app bars pick up their title font sizes exactly as they do now, under the new type name.

In `TopAppBarLayout` and `CollapsingTopAppBarLayout`, the title font size comes from consuming `TypographyLocals.TYPOGRAPHY`, casting the result to `TypeScale`, reading `titleStyle` or `largeTitleStyle` through `getValue()`, and casting that value to `TextStyleValue` to reach `spanStyle.fontSize`. There are three such sites: the plain bar's title, the collapsing bar's small title, and the collapsing bar's large title. Other places are moving to `TextStyle`, including the `Radix` label size lookup and the `textStyle` field and constructor of `TextFieldContent`. So the name `TextStyleValue` is on its way out, and these casts would point at a type that no longer matches.

The fix is to change only the cast target to `TextStyle`. The path through `spanStyle.fontSize` stays the same, and so does everything passed to `TextComposables.text`: the font weights, line settings, and the `dirty`/`dirtyA`/`dirtyB`-derived flags and trailing integer arguments. I don't want a helper or any other restructuring here. The goal is a pure rename, so behaviour and composition flags stay identical, and the change is easy to check against the same substitution in other files.

Other files also need the rename, such as `Radix` and `TextFieldContent`, and I should search the project for any remaining `TextStyleValue` references. I should also check that the values held in `titleStyle` and `largeTitleStyle` really are of the renamed type, because a mismatch would only show up at runtime as a cast failure. A test should render both app bar variants and confirm that the title, the collapsing small title, and the large title get the font sizes from the current typography scale.